The profile cover-image code calls the image library through unclear single-letter names (`i_2.a(...).a(...).h()...`), so nobody can tell what each step does. The same pattern repeats across the app. The calls should read as normal, named library calls, with the loading behaviour kept the same.

Today `CoverImageLoadRunnable` logs the cover URL through `Logger.debug`. Only when `activity.isOwnProfile` is false does it run a chain on `i_2`. That chain takes the activity, takes the URL, calls `h()`, sets `R.drawable.default_cover_pic`, passes `600, 600`, and targets `activity.coverImageView`. The names say nothing, so I'm reading intent from the arguments: a request built from a context, a load URL, a bitmap mode, a placeholder, a size override and a target view. That fits Glide's `with/load/asBitmap/placeholder/override/into`. I'll use those named calls and import `com.bumptech.glide.Glide`, because they match step for step. Wrapping `i_2` in a local helper would keep the unclear calls alive underneath.

The own-profile check and the log line stay as they are. Sibling classes use the same pattern and need the same rewrite: the other cover and profile runnables, `SingleImageViewActivity` and the adapters. That includes `i_2.b(context)`, which probably means the same `with`. A test should check that the cover loads only for other users' profiles, with the default cover placeholder and a 600×600 override.